Opening an existing notification criteria for modification (requestid=MODIFY) with an empty deviceName, as for a global criteria, does not show its saved settings. For example, the traps option is not checked. The modify form should show the stored values so that editing a global criteria works.

In the MODIFY path, the action sets criteriaID on criteriaBean and then reassigns criteriaBean to the result of setData. The comment there says setData returns null when loading fails. Inside setData, the code looks up DeviceSnapshot.getInstance().getMO(deviceName) and calls omo.getCategory(). For a criteria with no device, omo is probably null, so that call throws and the load fails. The bean is then swapped for null and the form renders without the stored values. I'll guard the getCategory call with a null check. I also need to check that getIntfListFromDevice copes with a null omo.

I'll also stop reassigning criteriaBean from setData's return value. The bean is passed in and filled in place, so any partial failure should leave it holding what was already loaded rather than replacing it with null. The integration test should create a criteria, fetch AddCriteria.do with an empty deviceName and MODIFY, and assert that the traps checkbox renders as checked.